The camera helper class and its JavaScript bridge use local and parameter names that tell a reader nothing or mislead them: b2, p2, q2, px2, zz, z2, wW, and on the bridge side grid, tor, hdrMp and two long catch-variable names. dcamFrame's argument is called grid, but it is actually the preview width in pixels. I want these renamed to plain, accurate names so the size selection, zoom clamping and preview-frame code can be read and reviewed without guessing. Behaviour, the method names JavaScript calls, and argument order must all stay exactly as they are.

The camera class has several places where the variable names look like leftovers. near43 walks the output sizes and keeps the running winner in b2, its area in q2 and the candidate's area in p2. maxPixels reuses b2 for the result. The shot-size loop calls the candidate area px2. The zoom code has zz on the API-30 path and z2 on the crop path. frame takes wW. None of these names says what the value is, and the trailing 2s suggest a second copy of something that does not exist. I want each name to state its meaning: best for the chosen Size, px for a candidate's pixel count, bestPx for the winner's, z for the clamped zoom, width for the requested bitmap width.

This is a rename and nothing else. I have to keep every expression intact. That includes the 4:3 test |3w − 4h| > w/50, the leq ternary with its <= and >= comparisons (ties keep the earlier size), the mp < 40 cap at 16500000L, the clamp against CONTROL_ZOOM_RATIO_RANGE or SCALER_AVAILABLE_MAX_DIGITAL_ZOOM, the centred crop arithmetic, and the height formula with max(1, tv.getWidth()). The comment in frame names wW explicitly, so its example needs rewording to talk about a width of 320. The other comments describe behaviour, not names, and can stay.

I considered a shared helper for the 4:3 check, which appears in both near43 and the shot-size loop. I decided against it because it changes structure, and I want this change to be trivially verifiable as behaviour-neutral. Reusing px in the shot-size loop matches near43, and both are block-local inside their loops, so there is no collision. Giving z to both zoom branches is fine because each lives in its own if/else block. The new names must not shadow a field. If the class has a field called width, z or best, a local of the same name would quietly change meaning, so I need to check the field list before settling on these names. zoom is the parameter and stays distinct from z.

The bridge in the activity should be cleaned the same way. dcamFrame's parameter is called grid, but it is passed straight to frame as the width, so it becomes width. dcamOpen's tor and hdrMp become torch and mp; they are captured by the anonymous Runnable in the permission path, so they stay final and both call sites must use the new names. The two verbose catch variables, inputLanguageError and ignoredGainmapDecodeFailure, become e and ignored. The catch that becomes e sits in a method whose other locals are tag and subtype. I still need to confirm that nothing else named e is in scope there, since that would make the rename a compile error.

JavascriptInterface methods are bound by method name and argument position, not parameter names, so the JavaScript side should need no edit. The dcamFrame, dcamOpen and frame signatures keep the same types and order. It is still worth grepping the web assets to make sure no comment or doc there refers to grid as a frame argument, since that would now be inconsistent.

For testing, the point is that nothing moves. near43 should return the same Size for a fixed list. For example, it should include 4000x3000 and reject 1920x1080, it should pick the largest when leq is true, and it should keep the earlier entry on equal area. The shot-size selection should still skip a 48M size below an mp of 40 and take one of about 16M. Zoom 5 with a range of 1–2 should still clamp to 2. frame(320) on a 1080x1440 view should still request a 320x427 bitmap. A clean compile plus these checks is enough.